Precondition checks in the camera and stream-sharing code go through our own checks helpers, whose names are unclear (Checks.check, Preconditions.c, Preconditions.h). We want these call sites on the standard androidx Preconditions API, so the intent reads clearly and every file checks invariants the same way.

In VirtualCamera, the capture-bundle lookup asserts that the session config holds at most one capture request. It does this by calling Checks.check with a null first argument and the condition second. It is unclear what that null stands for, and the call site does not make clear which exception type the check throws. This is a state invariant rather than a bad argument, so I'll use androidx.core.util.Preconditions.checkState with just the condition. I'll swap the import and drop the checks.Checks import, leaving the behaviour for zero or one request as it is.

Other files need the same migration. Their argument order flips from message-first to condition-first, and checkArgument is the right call for the lens-facing check. I'll still look for other users of the old helpers before deciding whether they can go. A test should confirm that two capture requests make the lookup throw IllegalStateException, and that one request returns its CaptureBundle.